The confirmation popup's setters are being renamed to describe buttons by position (first/second) instead of cancel/confirm. The "bind new account" prompt in the user-info completion screen still uses the old names and will not compile. It should show the same message, padding, button labels and actions as it does today.

Right now this screen builds a `ConfirmPopup` with a styled span as its content and 10dp left and right content padding. "取消" is the cancel text and "绑定新账号" is the confirm text. The confirm callback runs the bind flow, which ends in `checkPhoneAndRequestCode()`, and there is a separate cancel callback. The popup's API now uses `setMessage`, `setPaddingLeft`/`setPaddingRight`, `setFirstButtonText`/`setSecondButtonText` and `setFirstListener`/`setSecondListener`, so each old call has to map onto its new counterpart. The settings and person-info screens are moving to the same names.

The main risk is swapping the pairing. Cancel has to become "first", for both the label and the listener, and confirm has to become "second". Otherwise "取消" would start the bind flow. I'm assuming `setPaddingLeft`/`setPaddingRight` pad the message area the same way the old content-padding setters did, and I still need to check that in the popup class. I also need to confirm that `setMessage` accepts a `Spanned`, so the coloured span survives. A test should open the dialog and pin down that the span text appears, that the first button reads "取消" and only dismisses, and that the second reads "绑定新账号" and starts the phone check.